The portrait empty-watchlist recommendation screen sometimes never shows its tabs. This happens when the recommendation data needs no rank lists, or when the last rank-list request to finish fails. The tabs should always appear once loading is over, with whatever stock data did load.

When the recommendation list arrives, the success callback increments `pendingCount` for each stock that has a rule and calls `viewModel.fetchMultipleRankList(stock.rule, 6)`. Completion is probably handled in the rank-list success callback, which likely fills the groups from `resultList` and calls `updateTabs()` once the count reaches zero. The rank-list error callback only calls `getAndDecrement()` and does nothing more. So if the failing request is the last one outstanding, nothing calls `updateTabs()`. And if no group needs a rank list, the counter never moves and the tabs are never built.

I'll check `pendingCount` right after the fetch loop and call `updateTabs()` when it is still zero. In the error callback I'll switch to `decrementAndGet()`. On reaching zero it copies `stockList` from `resultList` into each `recommendList` group of type 1 with a matching rule, then updates the tabs. Groups whose request failed keep their current list. I'm inlining the merge to match the success path rather than pulling out a helper. I still need to confirm that callbacks can't fire synchronously mid-loop and hit zero early, which would call `updateTabs()` twice. Tests should cover three cases: no rank groups, all requests failing, and a mix where only the successful groups get filled.